When the tasks server refuses a request with an error status, the tasks screens stay quiet. The task list, the add-task form's lookups (devices, priorities, statuses) and saving a task all show nothing if the reply carries an error body, which real servers nearly always send. A failed list fetch also leaves the list marked as loading, so it never settles. Any refused request should show the usual "error happened" message, and a failed list fetch should end the loading state.

Today, in both TasksRepository and AddTaskRepository, the unsuccessful-response branch only calls setGlobalError with R.string.errorHappened when response.errorBody() is null. A comment there even says a non-2xx reply with an error body raises no error. Retrofit usually gives an error body for a 4xx or 5xx reply, so in practice a 500 on get_tasks or a 422 on a save shows no toast at all. In TasksSharedViewModel, isLoading is set by getAllTasks and cleared only in setAllTaskList, so a failed fetch leaves it true. That probably blocks the scroll-to-load-more logic from asking again.

The fix is to drop the errorBody check and always set the generic error on a non-successful response, in every callback of both repositories. I could parse the error body for a server message, but the bodies vary and the screens already use one generic string, so that stays. For loading, I clear isLoading inside setGlobalError rather than at each failure site. That way every error path, including onFailure and the successful-but-error-status branch that uses response.message(), ends the load, and I don't miss a call site. I update the doc comment on isLoading to say so.

The test should make get_tasks fail with 500, check that one toast appears and that isLoading is false. Then it should fail the three lookups and save an empty AddTaskItem, which the stub server refuses with 422. That should give five toasts in all, the latest being errorHappened.